The item-click listeners that hand a selection back to an activity still use a copied field name, ListarMesas_Activity, even when they hold something else. In TrocarMesa_MesasListener it holds a TrocarClienteMesa, so readers are misled about which screen the listener talks to. Each listener's field and constructor parameter should be named for the activity it actually holds.

TrocarMesa_MesasListener stores a TrocarClienteMesa in a field named ListarMesas_Activity and takes it through a constructor parameter named ListarMesas. The constructor calls overridePendingTransition with slide_in_left for both animations. onItemClick casts the tapped row from getListaMesas() to Mesas and passes it, along with the dialog, to SetarMesaSelecionada. The names look copied from a listener that served a ListarMesas screen, and the same leftover appears across the sibling listeners for IniciarPedido, FinalizarAtendimento, MontagemAcai and ListarTamanhos. FriosListener has a similar leftover, ListarBebidas_Activity.

I will rename the field to TrocarClienteMesa_Activity and the parameter to TrocarClienteMesa. That follows the activity-name-plus-_Activity pattern I am using in the other listeners. The parameter name matches its type name, which is legal Java. It also means the overridePendingTransition call resolves to the local variable, so behaviour is unchanged. This is a rename only, with nothing a test could observe. The field is private, so no callers need to change, and a successful compile is enough to confirm it.